In the weather sync to the watch, both putWeather and sendDataItem name their local variable request2. In sendDataItem it also sits beside a parameter called request, so the map request and the data request are easy to mix up. Give these locals names that say what they hold, without changing behavior.

Right now putWeather builds a PutDataMapRequest for the path "/home/weather/" plus the request id and stores it in a local called request2. It puts the json string into the map and passes it to sendDataItem. Inside sendDataItem the parameter is request, and the PutDataRequest made from it by asPutDataRequest is also called request2. That local is marked urgent and handed to putDataItem, while the completion listener gets the original request. With one name used for two different types, and a near-twin of the parameter name in the same scope, it is easy to pass the wrong object or to misread which one reaches onSendComplete.

I am renaming only the locals: dataMapRequest in putWeather and dataRequest in sendDataItem. I am keeping the parameter name request, because the lambda refers to it, and a local rename touches nothing outside these two methods. The path, the json key, the setUrgent call and the listener stay exactly as they are. No test should change, since behavior is the same. A compile is enough to confirm I haven't left a dangling reference.